The share menu setup in the audio activities calls ShareActionProvider through a method named `a`, overloaded for a String and for an Intent. Readers can't tell which call sets the history file and which sets the share intent. The calls should use the provider's descriptive names so the share code reads plainly.

Right now the menu setup in Audio140660 gets the ShareActionProvider from the menu item. It then calls `a("share_history.xml")` and `a(intent)`, and keeps the provider in `shareActionProvider`. refreshShareIntent later calls `a(createShareIntent())` whenever the now-playing text changes. Which overload runs depends only on the argument type, so a reader has to infer that one call names the history file and the other hands over the intent. I am replacing these with `setShareHistoryFileName` and `setShareIntent`. Those names probably need to exist on the provider class, so that is worth checking before compiling.

The same pattern appears in many sibling activities, such as Audio140663, Audio140665 and Audio140756. They all need the same renaming at both call sites, or some will stop compiling once the short name goes away. Behaviour should not change. The same string and the same intents are passed in the same order, and the null checks stay as they are. A test should check that after the menu is built the provider holds the share intent and the "share_history.xml" history name, and that a title change pushes a fresh intent.